The connectivity listener in RegistrationActivity is registered with a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". A typo there would silently stop network-change broadcasts from arriving. The filter should use the framework's own action definition, so it stays correct and is easier to read.

Right now broadcastIntent() registers whatever broadcastReceiver is currently assigned, with an IntentFilter built from a raw string literal. The string is correct today, but it is a magic value. The compiler can't check it, and a reader can't tell it's a framework action without recognizing it. ConnectivityManager.CONNECTIVITY_ACTION holds that same action, so I'll build the filter from the constant and add the android.net.ConnectivityManager import. Behavior stays exactly the same: same action, same receiver, and callers still assign broadcastReceiver before calling.

I'm not going to rework this into a NetworkCallback or drop the broadcast approach. That would change how the receiver and its callers behave, which is more than a readability fix calls for. The constant is deprecated on newer API levels, so lint may start warning where the literal hid it. The matching unregister logic and the receiver itself probably need no change, but I'll check them. A test should confirm that a connectivity change still reaches the registered receiver.